The AI summary screen's calendar does not mark the days of the month that have a summary, so users have to open days one by one to find any. The days with a summary should be marked, and the marks should update once that month's list of dates arrives.

AiSummaryLoadCallback already acts on MessageAiSummaryActivity when results come in, for example by making keyEventText visible. Nothing, though, passes the month's dates that have a summary on to the calendar. The dates come back from DeviceManager.getAiSummaryCalendar as yyyyMMdd strings. I want a handler on this callback that receives that set, stores it as the adapter's eventDates and calls notifyDataSetChanged so the grid redraws with the marks. Keeping it here means the callback stays the one place that carries device results into the activity.

calendarAdapter can be null if the answer arrives before the calendar is built, so I only assign the dates when the adapter exists. The adapter must then match each day cell against eventDates in the yyyyMMdd format. The caller of getAiSummaryCalendar also has to route its result here, and I still need to check both of those. A test should confirm that the returned dates mark exactly those cells and that a null adapter causes no crash.